Uploaded pictures are stored under the plain file name the user picked, so two uploads of files with the same name (say two people sending "sofa.png") overwrite each other. Each upload should keep its own stored copy, and the record should point to that copy. Another upload with the same name must never replace it.

Today the offender-add test expects the news record's "pics" field to equal exactly "face.png", and the sibling tests expect "sofa.png", "one.png,two.png", "cert.jpg" and a bare name for headImg. So the stored key is the original file name, and a second upload under that name clobbers the first. The fix makes uploads get a unique key derived from the name. The tests can't know the exact value, so they match against a pattern from OrderSteps.key(name), which probably builds a regex around the file name.

In this test I only swap the exact equality for assertTrue on a match against OrderSteps.key("face.png"), and add the assertTrue import. The NewsInforActivity part keeps looking the record up by id, so it needs nothing new. The real guarantee lives in SendOrderActivityTest. There, a separate upload under "sofa.png" has to stay intact in FileStore while the order's own picture sits under its distinct key. Multi-picture fields stay comma-joined.